The measurement units settings screen is still switched off because nothing supplies the app's FeatureDependencyRepository. The existing repository is a standalone singleton with version-reading flow helpers that nothing wires to a watch, and two of those helpers read version fields by names that probably do not match the entity and backend result. I want the temperature unit option to appear only when the current watch's watch faces and its companion app are at least the versions needed for it. That lets the units screen ship without offering an option the watch cannot honour.

AppFeatureDependencyRepository is currently an object. It holds helper flows: FirstWatchFaceClassFlow turns a list of installed watch faces into the version of the first entry, or an empty string when the list is empty, and ConnectionVersionFlow parses a BackendResult into an AppVersion that may be null. Nothing ties these to a real watch, and the object does not implement FeatureDependencyRepository, so MeasurementUnitsPreferencesViewModel has no source for isTemperatureUnitSupported(). The collectors read `version` on InstalledWatchFaceEntity and on BackendResult. The fields I need to read are watchFaceVersion and appVersionName, so I am changing those reads, and the entity and result classes still need a look to confirm the names.

A singleton cannot take a WatchRepository, so I am turning it into a class that takes one in its constructor and implements the interface. The component can then build it from the resolved watch manager, the same way the connection checker is built. For the watch side I use flatMapLatest over currentWatchFlow into getPackagesForWatch(watchId). That way a watch switch drops the old package stream instead of mixing versions from two watches. The companion side feeds currentWatchFlow through ConnectionVersionFlow. The two temperature flows take the repository itself, probably for fallbackVersion, which is version 0 and so accepts any version when no minimum is named. I join them with combine and isChangeUnitTemperatureSupported.

Edge cases: combine emits nothing until both sides have emitted once. A watch with no faces yields an empty version string, and an unparseable app version yields null, so both paths need sensible defaults. The dependency-injection component also has to stop commenting out the units fragment, its view model provider and its injection. Tests should pin down that a watch switch stops the old package flow, that the first face's watchFaceVersion is the one compared, and how an empty list or a null companion version is decided.